On the rebind-phone screen, the 60-second countdown for the verification-code button keeps running after the screen is closed and keeps updating a view that is gone. Also, if the server reply can't be parsed, the get-code button stays unusable. The countdown should stop when the screen closes, and the button should remain usable after a bad reply.

Right now, when the code request comes back with status "0", onClick starts an anonymous CountDownTimer for 60000 ms with a 1000 ms tick. onTick writes the remaining seconds into tvGetCode. Nothing holds a reference to that timer, so onDestroy can only cancel the OkGo requests tagged with this activity and has no way to stop the countdown. If the user leaves within the minute, the timer goes on touching tvGetCode and keeps the destroyed activity reachable. I'll store the timer in a countDownTimer field and cancel it in onDestroy after the OkGo cancel. The null check covers the case where no code was ever requested. A second request would overwrite the field, which is probably acceptable if the button stays disabled during the countdown, but that is worth confirming.

The JSONException branch only prints the stack trace. tvGetCode is probably disabled when the request starts, and I need to check that, so a malformed reply leaves it disabled for good. I'll re-enable it in that catch. Tests should confirm that destroying the activity mid-countdown stops any further onTick calls, and that an unparseable response leaves tvGetCode enabled.